The video consumption activity no longer builds: it calls download, config, auth and encoding helpers by names that the rest of the app does not provide, and two places read the rating watch threshold through two different names. Please bring the activity in line with the helpers the app actually exposes, so it compiles and keeps its current behaviour. Download state, resuming partial downloads, license checks on stored downloads, the live-class PDF link, the in-app PDF choice and the rating prompt threshold should all work as intended.

Right now the activity reaches into several collaborators by names that do not line up with what those collaborators offer. The download helper is used through a static getDownloadTracker, a static activeDownloads and a static getDownloads that may return null. The PDF link is built with Utils.encodeParam over getAuthToken. The PDF viewer choice reads isInAppPdfViewerEnabled. The rating threshold is read as getMinWatchPercentForRating in one method and getRatingMinWatchPercent in another. A stored download's key set is read through a field called e, and the token callback is chained with a method called u, with a matching return@u label. What e and u mean is unclear from their names. I take it that none of these resolve against the helpers the project has now, so the file fails to compile.

The fix is to use the real entry points. DrmHelper is an instance-based helper reached through getInstance(context). Its getDownloads() returns a map, and I need the values. The download request carries a keySetId. The token observable is consumed with subscribe. The config getters are isInAppPdfEnabled and getRatingWatchPercentage. The link param is built with Utils.encode over MainApp's getUserToken. I'm mapping each bad call to the helper that does the same job rather than adding shims to the helpers. Static wrappers such as activeDownloads would only keep two ways of doing one thing.

There are two spots where the shape changes, not just the name. In updateDownloads there is no "active downloads" call, so I filter the values of getDownloads() for Download.STATE_DOWNLOADING. The result is a list that is never null. The existing null check stays correct, just redundant. The rest of that method, including the one-pending-handler guard, is unchanged. In resumeIncompleteDownloads the old code returned early on a null list. Now the map is always present, so an empty map simply leaves the loop with nothing to do. The loop still sends only entries whose percentDownloaded is strictly between 0 and 100. I'll reword the comment that refers to an unclear b() so it talks about the percent.

For the rating threshold, both the early-finish check in the exit path and the form check in the rating display now read one getter, getRatingWatchPercentage. The two places can no longer drift apart. The comparisons themselves stay as they are: strictly less than to finish without rating, and at or above to show the form. The license-time lookup on a stored DRM download now encodes keySetId. The under-300 branch and its online/offline handling are untouched.

Other things need a look. The file's imports must include the Download class used for STATE_DOWNLOADING. DrmHelper.getInstance should accept the activity as its context argument, both as this and as this@FlutterVideoConsumptionActivity. Utils.encode should produce the same URL-safe form the live-class-pdf endpoint expects from the param. The observable type behind the token call should expose subscribe with a single-argument lambda, so the labelled return still works.

A test should first pin down that the activity compiles. Beyond that, resumeIncompleteDownloads should hand state 2 only to downloads at values strictly between 0 and 100, skipping exactly 0 and exactly 100. updateDownloads should schedule a refresh only when at least one download is in the downloading state, and an empty download map should cause no crash and no scheduling. The PDF URL's param should carry the encoded user token, and the in-app flag should choose PDFActivity over the fallback. Both rating checks should respond to the same configured percentage.